The PIN entry screen clears a dot's tint through a project-local helper, `m4.ImageTints`, whose purpose is unclear from its name. We want the dot reset on delete to rely on the standard AndroidX image-tint API, so this click path stops depending on an obscure in-house wrapper.

In `ViewClickListener`, when a PIN digit is removed, the code looks up the `PinDotView` at the child index in `binding.dotsContainer`. It sets `pin_dot_unfilled` as the image and then clears the tint by calling `ImageTints.setTintList(dotView, null)`. Clearing the tint matters, because a filled dot probably keeps its tint list and would otherwise show the unfilled drawable in the filled colour. Other files are also dropping their local wrappers for library types, such as `CommitTextCommand` and `Function0`, so this looks like part of a broader cleanup.

`ImageViewCompat.setImageTintList` accepts null and clears the tint. I believe it handles older API levels by going through the tintable-view interface that AppCompat image views implement. That is probably what the helper did, but I should check its body before swapping it. I also need to confirm that `PinDotView` extends an `ImageView`, and find any other callers of `ImageTints` before removing it. A test should delete a digit after filling dots and check that the dot's `imageTintList` is null and that its drawable is the unfilled one.